On the IPC lighting settings screen, when the server returns a lighting plan that has fewer entries than the default plan, the rows beyond the server's entries are missing values and are not refreshed properly. Those rows should show the default times, while the server's entries still take precedence.

Right now the code builds lightingPlan from TimeUtils.newPlanList(). If the server's getLighting_plan() is non-empty, it clears that list and fills it with the server entries only. The loop that follows walks every child of timingLayout, so it has as many rows as the layout has children, but the list may hold fewer entries. A short server plan therefore leaves the trailing rows without data. They are either not refreshed or, depending on how the loop indexes, could hit an out-of-range read. I still need to check the loop body to see which one happens.

I keep the server entries first and then append default entries starting at index lightingPlan.size() up to the default list's size. The server values win, and the defaults only fill the gaps. I do not touch the empty-plan case, which already keeps the defaults. If the server sends more entries than the defaults, nothing is appended. A test should feed a shorter plan and check that the leading rows match the server and the tail matches the defaults.